When a web page calls openWebModuleWithType, the type argument is ignored. The url always opens in the same in-app browser, and the page's requested kind of module has no effect. The bridge should honour the type when it opens the page, and the browser that opens should receive the url where it expects to read it.

Right now openWebModuleWithType checks isModuleBlocked and then calls openWebPage(url, callback, WebBrowserActivity.class). The type parameter is never read, and the callback is handed to openWebPage. So every type lands in WebBrowserActivity, and probably with extras laid out the way openWebPage writes them, not how the target browser reads them. Other paths in the app already go through NavigationHelper.openPageByType, which picks the destination from the type. I'd rather reuse that inside withActivity than grow openWebPage into a second type switch. That call takes an empty string where openWebPage took the callback, so the callback no longer travels with the launch. I should check that no type needs it. It also removes this class's only reference to WebBrowserActivity.

The existing test in WebBridgeJobsTest already drives the bridge against a page. I'll have it call openWebModuleWithType(1, url, "cb") and assert that the next started activity carries the url under the "" extra key. That pins down where the browser page reads it.